When an audio screen is opened with an AutoPlayTrack extra and is then recreated, as on a rotation, it reads the extra again and restarts playback, even if the user has already stopped it. The requested track should play once per launch, and a rotation should not undo a stop.

Right now onCreate always sets autoPlayTrack from the intent's "AutoPlayTrack" extra. After recreation getIntent() still returns the original intent, so the index comes back. Going by the existing comment, the index is consumed once in refreshList or onServiceConnected, probably by resetting it to -1 there. The reset only lives in the instance field, so the recreated activity starts over with the intent value and plays the track again. I could strip the extra from the intent after using it, but keeping the pending value in the saved state follows the pattern this screen already uses for pendingItem, lastHtml and showingTrackInfo.

So onSaveInstanceState writes autoPlayTrack under "AutoPlayTrack". onCreate reads the intent only when savedInstanceState is null and otherwise takes the bundle value, with -1 as the default. A request that has not played yet still survives the rotation, and one that has played stays at -1. The sibling Audio58835, Audio58836, Audio58837, Audio58839, Audio58841 and Audio58842 screens need the same fix. The shared ScreenTests case should stop playback, recreate the screen, and assert that the player stays Stopped.